The balloon web view opens some links outside the app (Play Store links, gacha result pages, and `intent:` URLs), and these launches can fail when the view's context is not an Activity. They should open reliably from any context. `intent:` links should also only reach apps the way a link tapped in a normal browser would.

In `BalloonWebView`, the Play Store branch and the gacha-result branch each call `closeAction()` and then `context.startActivity`. The gacha branch wraps its intent in a chooser. `startIntentUrl` passes the result of `Intent.parseUri(..., URI_INTENT_SCHEME)` straight to `startActivity`. If `context` is not an Activity, which is probably the case for a balloon, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`. So I add that flag to all three intents. For the chooser, the flag goes on the chooser intent itself, since that is what `startActivity` receives. I could instead require an Activity context, but the view's construction is used elsewhere, and adding the flag is the smaller fix.

For `intent:` URLs, the parsed intent can carry an explicit component or selector taken from the page's URL. I want it resolved the way a browser would resolve it. So I add `CATEGORY_BROWSABLE` and clear `component` and `selector` before launching. That may leave some links with no matching activity. The existing `ActivityNotFoundException` catch already covers that path, and its fallback probably still needs a look. A test should check that each launched intent has NEW_TASK set, and that a parsed intent has the browsable category with null component and selector.